On the guild gift management screen, the apply page and the detail page do not get the guild id they need, so they cannot load that guild's gifts. The fragments have also moved to a new package, which the screen must follow to keep building. Both pages should receive the guild id the activity was opened with.

Right now the pager adapter in GuildGiftManageActivity builds each page's arguments Bundle by putting guildId under GUILD_ID_KEY, the same "GUILD_ID" key used for the intent extra. The fragments probably look the id up under GuildGiftApplyFragment.SOCIATY_ID instead, so they find nothing and get null. I could change the fragments to read GUILD_ID_KEY, but that would tie them to this activity, and they may be created elsewhere with their own key. It is cleaner for the activity to write under the key the fragments define.

GUILD_ID_KEY stays as the intent extra key, and its comment should no longer say it is also the argument key. I still need to check that GuildGiftDetailFragment reads the id under the same key as the apply page, because one Bundle serves both pages. The imports must also point to the fragments' new package, com.miverix.lulu.ui.guild. A test should get the item at each pager position and check that its arguments hold guildId under SOCIATY_ID.